The names of the game's object lists no longer say what they hold. Player towers sit in a list called "units", player units in "factories", enemy towers in "fixedUnits" and enemy units in "structures". This makes targeting and collision code hard to read and easy to get wrong, because every cast depends on which list holds which kinds. Each list should be named for its contents, with no change in behaviour.

The canvas comment says kinds below 100 are cast to Tower and live in units, fixedUnits and pickups, while kind 100 and kinds 101 to 104 are cast to Unit and live in structures and factories. In Chaser, acquireTarget first searches fixedUnits, the enemy towers, within timer, then falls back to structures, the enemy units. The nearest-tower loop walks game.units, casts each element to Tower and checks kind == 1. I am renaming the fields on the canvas so each name matches its contents. Every reference in Chaser, Unit, Tower and the canvas then has to follow, and any other users of these fields still need a look.

The risky part is that the name "units" stays in use but now means player units rather than player towers. A leftover reference to the old meaning would still compile. It would then throw a ClassCastException when the Chaser loop casts a Unit to Tower, or it would quietly target the wrong side. So I map each old name to its new one in a single pass and check every site by what it casts to. I am not adding a test here. To check the result, I would confirm that behaviour stays the same: acquireTarget still prefers enemy towers, the loop still only sees kinds below 100, and save and load still put held units back into the correct lists.